Picking a radio station from the alarm's station screen saves the choice but then only writes a "reveil" log line. The user stays on the station list. After choosing, the app should go back to the alarm screen, where the chosen station now shows.

Case 10 of TaggedInvoker takes a Reporter and a Catalog holding the station. It reads AppContext.instance before each step and saves the filter through getBddParam(). It then calls Reporter.log(reporter, "reveil"), which only logs an action under the reporter's tag. Nothing navigates, so the selection leaves the station screen open. I want the first captured value to be the NavHostController that the alarm screens already use. After the save, I will call popBackStack("reveil", false). That pops back to the alarm route without removing it, so the alarm screen comes to the top showing the new station.

The null checks on AppContext.instance and the ad-session step after the pop stay as they are. Whoever builds case 10 must now pass the navigator instead of a Reporter, and that call site still needs a look. Reporter.log has no other use here and can go. A test should pin three things: choosing a station saves it, the back stack ends on "reveil", and "reveil" itself stays on the stack.